The long-press listener is hard to read. Its constructor takes parameters named `i` and `obj`, `onLongClick` copies `type` into a throwaway local `i`, and the analytics locals carry a pointless "2" suffix. These names hide what the class does. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today `LongClickListener` stores `type` and `target` from constructor arguments named `i` and `obj`. `onLongClick` reads `this.type` into a local `i`, branches on it being 0, 1 or anything else (the else case throws null), and in one branch logs "listmode_long_press" through `companion2` and `instance2` before calling `toggleEditMode` on the `PostAdapter` target. Nothing here is broken. The names just don't describe anything.

I'll name the constructor parameters `type` and `target` so they match the fields. I'll compare `this.type` directly, since the field is final and the copy adds nothing. I'll drop the "2" suffix from `companion` and `instance`. Their scope looks local to that branch, so the shorter names shouldn't collide, but I should confirm that in the full file. The comparisons, the throw-null fallback, the event string and the call order all stay the same, so any existing test of the long-press paths should pass unchanged. The sibling listeners `HomeActionListener` and `CheckBoxToggleListener` get the same treatment so they read consistently.